The ringtone list row's thumbnail still loads through `GlideMediaUtils.imageUrl`. The other row and dialog bindings now share one image-loading binding in the bindings package. The ringtone row should use that same helper, so every list loads thumbnails the same way and this screen doesn't need a separate utility.

Right now `ItemMusicRowRingtoneBindingImpl` runs its Glide load when the item bit or the full-rebind bit (0x5) is dirty. It calls `GlideMediaUtils.imageUrl(imgMedia, ItemThumbnailUrl, null as Int?)` and sets the artist and title text through `TextViewBindingAdapter`. The media row, card, dialog and info bindings are all moving to a top-level `imageUrl(view, url, placeholder)` in `com.telriren.abb.bindings`. That function loads the url with Glide, applies the placeholder only when one is given, and puts the result into the view. If this file keeps pointing at `GlideMediaUtils`, it stays on a different path from the rest. It probably also depends on an object the others no longer use.

I'll import the shared function and call it with the same three arguments. The `null as Int?` cast picks the Int? parameter, so there is no placeholder, same as before. The text setters stay unchanged. I shouldn't remove `GlideMediaUtils` until I've checked for other callers. A test should check that a rebind with a thumbnail url loads it into `imgMedia`. It should also cover a null url, which is passed through to Glide unchanged.